The user-licence group utility no longer fits the helpers around it. The public-tenant deployment type now comes back as text ("true", "false" or empty for unknown), and callers often build parameter maps with Object values, yet the seat-count check accepts only String-valued maps. Both should work without casts or lossy conversions, and the deployment type should be reported faithfully.

`LicenseServiceHelper.getPubTenantType()` now returns a String whose documented values are "true", "false" or empty for unknown. In `UserLicenseGroupUtil` the result is still held in a `Boolean`, which no longer compiles. I could parse it into a boolean, but that would fold the empty "unknown" case into false. The value feeds the `LOG.info` line here, so I keep it as a `String` and log it as is. I still need to check whether anything later in that method treats it as a boolean.

`checkLicenseNumber(Map<String, String>)` rejects `Map<String, Object>`, which is how parameter maps are usually built now. I widen it to `Map<String, ?>`. Existing String-valued callers still compile, and the empty-map guard that returns false stays. The body must read values as Object, converting to text where it needs a string; that part needs a look. Tests should cover three things: an empty map gives false, an Object-valued map can be passed, and the log carries the raw deployment-type string, including the empty case.